The purchase receipt dialog breaks in three situations. If no key order is given, showing a receipt with any details throws instead of listing them. If a listed key has no value in the details, such as a pin with no serial, then adding a badge to a later row, or looking up a later row's view, finds the wrong child or none. And a highlighted value like "text," with nothing after the comma throws instead of showing "text". Receipts should show in detail order when no order is given. Badges and row lookups should find the right row. A trailing empty tag should be accepted.

Right now, addPurchaseRows handles a null keys list by making an empty list and setting rowCount to 1. The loop then asks for keys.get(0) on a list that was never filled, and it throws as soon as detailJson holds anything. That loop only adds a row, plus its divider, for a key that actually appears in detailJson. Both addBadgeImage and getRowView ignore that and compute the child index as keys.indexOf(key) * 2. So any listed key that is missing earlier in the list shifts every later row by two children. In the pin-without-serial case the lookup lands on the wrong row or on an empty slot. It also returns a row for a key that has no row of its own.

For the null keys case, I'll fill keys from detailJson.keys() in iteration order and then take rowCount from keys.size() as usual. This is better than special-casing the loop, because the lookups also depend on keys. Once keys is filled, addBadgeImage and getRowView work in that case too. For the index, I'll add a small rowIndex helper. It walks the keys before the target and adds two for each one that detailJson has. That mirrors exactly how rows are built. Both lookups will also require detailJson.has(key), so a listed key with no row gives null from getRowView and no badge, rather than reading whatever child sits at the computed index. A cheaper idea would be to prune keys to the present ones up front. But that changes the caller's list, and it would need to happen before every lookup, so counting on demand is clearer.

The highlight split uses split(","), which drops trailing empty strings. For "text," that leaves a one-element array, and textArray[1] throws. Passing a limit of -1 keeps the empty second part, so the tag becomes an empty string. Values with more than one comma still take only the first two parts, the same as before. I'll update the comment to say the empty tag is kept.

A test should check three things. First, that a receipt with no keys shows every value. Second, with keys serial, amount, pin and no serial in the details, that getRowView for the pin returns an ImageView after addBadgeImage, that its parent row shows the pin's value, and that getRowView for the serial returns null. Third, that a highlighted "text," shows just "text".